Two bKash collection problems need fixing and pinning down in tests. First, the shared API client is built once and keeps the base URL it had at that moment. A new user who picks a server in the configuration screen after the app has started still has offline collections settled against the old address. Second, the collection request sends the transaction id, status and reason instead of the wallet number and dates, with member and VO numbers swapped. The server's confirmation should name the wallet the officer typed, and a late server choice must take effect.

Right now ApiClientProvider.getApiClient keeps its static apiClient once it is non-null, so its base URL is frozen at the first call. In MainActivity the bKash service is probably created once and reused. A fresh install starts with no saved baseUrl. If the user then taps the copyright text five times, opens the configuration and chooses a server, calls made later still use the client built before the choice. That is the path the offline settlement takes. Separately, MemberPortfolio.sendBkashCollection passes trxId, status and reason to validateBkash, and puts memNo before voNo. The server therefore never receives the wallet number the officer typed.

I want the provider to rebuild when the configured server URL plus a trailing slash no longer matches the client's baseUrl. I do not want to clear the client from the configuration screen, because that spreads knowledge of the client into UI code. I will also have MainActivity get its bKash service from the provider on each validation call, so a stale service instance cannot outlive a URL change. In MemberPortfolio I will send voNo then memNo, walletNo, trnDate and colcDate taken from the stored collection item. The distribution JSON is still not passed to the call.

For the tests, the existing online flow should assert the exact confirmation text "Amount 350.0 found from the number 01711000001". That proves the typed wallet reaches the server, which the current arguments do not send. The offline test needs to look like a new process. It saves App.getBaseUrl(), removes the baseUrl preference, and uses reflection to set the private static apiClient to null. It then starts MainActivity and dispatches five ACTION_DOWN touches on textCopyright to reach ConfigActivity. There it sets the baseUrl ListPreference back to the saved URL, and only then goes offline.

One edge case is the trailing slash, because Retrofit normalises the base URL, so the comparison has to add "/". Another is that resetting the static field through reflection ties the test to that field's name. I accept that, since the test depends on there being no client at process start. I still need to check whether getServerUrl and getBaseUrl resolve to the same value once the preference is set.